When fetching a new service-account token fails partway through, the shared token start time has already been updated. The cached-token state then looks fresher than it really is. The start time should change only once a new token has actually been obtained, so that expiry checks stay correct after failed fetches.

In the branch with no valid cached token, the code assigns timerStartTime = new Date() before it opens the HttpURLConnection to getIdentityProviderUrl(). The idea is to measure the token's lifetime from when the request began, and that part is right. The problem is that the field is shared state, and it gets overwritten before we know the fetch will succeed. If the connection or the response parsing throws, timerStartTime has moved forward while the token and expireTime are left as they were. Later validity checks probably compare against timerStartTime, so they could treat a stale token as still usable.

I still want the time taken before the request, so I capture it in a local fetchStartTime at that same point. I commit it to timerStartTime only after expireTime is settled, including the fallback to 1800 seconds when the expires-in attribute is missing. I keep the comment but reword it to talk about the start time rather than the field. A test should simulate a failed fetch and check that timerStartTime is unchanged. It should also check that after a successful fetch the recorded time is no later than the request start.